There is no way today to ask the training-session DAO for the session a user logged on a given calendar day. We need a suspend lookup by user id and date that returns the latest session that day, or null if there is none, so screens can show that day's workout.

TrainingSessionDao_Impl can insert, update and observe sessions over a date range, but it has no single-date lookup. SessionByDateQuery already has a branch that selects from training_session by userId and sessionDate, orders by sessionId descending and limits to one row, so its default arity returns the latest session of that day. That query reads its converter through dao.__typeConverter, typed as TypeConverters, and the DAO has only a DateConverters field named converters. I add a __typeConverter field of type TypeConverters and point converters at that same instance, so existing code keeps working and both names share one object. findSessionOnDate then runs the query with DBUtil.performSuspending, read-only and outside a transaction, with arity 1 so the default branch runs.

The query might find nothing for that date, and then the method has to return null. Two sessions on the same day have to resolve to the newest one. The test needs to cover all three cases: null before any insert; after inserting "gym" and then "run" on DAY, the result is "run"; and still null for DAY.plusDays(1).